The dots indicator decoration for the looping carousel does not work against the standard RecyclerView API. Its draw override and the adapter and layout manager calls it makes use short, unclear names (i, g, b2, D) that are not the framework's public methods, so the indicator probably never draws or does not build at all. Its colour lookup also goes through a `color.ThemeColors` helper. The indicator should draw its row of inactive dots and the moving active dot on top of the list again. It should take both dot colours from the current theme and fall back to gray when the theme does not set them.

Today DotsDecoration overrides a method named `i(Canvas, RecyclerView, State)` and calls `super.i`. It reads the item count through `adapter.g()`, the active position through `layoutManager.b2()`, and the active child through `layoutManager.D(position)`. None of these are names I can tie to RecyclerView's public API. The override in particular would not line up with the hook RecyclerView calls after drawing its children. The dot paint colours come from `ThemeColors.getColorOrDefault(context, ColorIds.dot_color / active_dot_color, Color.GRAY)`. That is another helper whose source and behaviour I would rather not depend on.

I want the decoration to override `onDrawOver`, because the dots have to be painted over the items. I want it to use `getItemCount()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. For the colours, `MaterialColors.getColor(context, attr, default)` does the same job: it resolves a theme attribute and returns the default when the attribute is unresolved. That keeps Color.GRAY as the fallback without a custom helper. I could write my own TypedValue lookup, but the Material helper already exists for exactly this. The rest of the drawing stays as it is: the row-width math with Math.max guarding a zero count, the early return on NO_POSITION, and the offset from the active child's left and width.

Several things still need a look. The Material components library must be on this module's classpath. ColorIds.dot_color and active_dot_color must be attribute ids and not colour resources. LoopingLayoutManager must actually expose findFirstVisibleItemPosition and findViewByPosition with the usual meaning for a looping layout. The other files using plain `onCreateViewHolder`, `getItemCount` and similar suggest the same clean-up is happening elsewhere. A test should attach the decoration to a RecyclerView with a LoopingLayoutManager and N items and check three things. N dots should be drawn in the themed colour. The active dot should track the first visible position. Gray should be used when the theme lacks the attributes.